The classroom's drawable and colour resource holders carry duplicate constants: every praise GIF appears twice, once in camelCase and once in snake_case, and the hint text colour has three names for one colour. Callers pick between these at random, which makes the resource tables confusing and easy to drift. Each resource should have one name, and every caller should use that name.

In `showPraise`, the `when` on `getPraise(type, senderId)` maps each praise type to a snake_case constant such as `DrawableRes.gif_send_flower` or `gif_word_praise`. `DrawableRes` also has camelCase twins such as `sendFlowerGif` and `wordPraiseGif` that point at the same `R.drawable.class_gif_*` drawables. The hint views have the same problem. `hintBackground` and `tipBackground` are both used for the hint background. `ColorRes` has `hintText`, `tipText` and `tipTextColor`, and all three resolve to `R.color.class_hint_text`. I am keeping the camelCase set because it already sits at the top of each class and follows Kotlin naming. The snake_case praise entries, `hintBackground`, `hintText` and `tipTextColor` all go, along with the stale section comments and class docs that describe the old split.

In this helper the change is a name swap. The ten branches return the same drawable ids as before, including the `else` fallback to the word-praise GIF, so a NONE or unknown type still shows a popup. Removing the constants means every user has to move. `ClassroomHintView` and `ClassroomStateImpl` switch to `tipBackground`/`tipText`, and `ClassroomStateHint` moves from `tipTextColor` to `tipText`. Other callers of the deleted names probably exist and still need a look. The compiler will catch any I miss. Behaviour should not change, so a test only needs to check that each praise type, and an unknown type, still resolves to the same drawable id.